In My Download, finished downloads that were never put in a folder have no way to be opened as a group. The list shows the in-progress row and one row per folder, and each folder opens its own list of files, but files with no folder cannot be listed that way. I want these loose files collected under a single row of their own that opens a list of just those files, in download order. Without it, users can lose track of what they downloaded.

Today `DownloadManager.getItems` works in two modes. With a null folder id it returns every item of the type. With any other id it adds `i.folder_id = ?`, and that condition never matches a row whose folder_id is NULL. So a folderless item can appear in the full listing, but no folder id will ever produce a list of only the loose items. `DownloadedListActivity` is opened with a `folder_id` long extra, and there is no value I can pass it to mean "no folder".

I'll let 0 mean no folder. `getLongExtra("folder_id", 0)` already defaults to 0, and stored folder ids are probably never 0, though I should confirm how they are assigned. When the id is 0, `getItems` drops the bound argument and filters on `i.folder_id IS NULL`. I'll build that filter as a separate clause so the null, zero and real-id cases share one query string ending in `ORDER BY i.id`. A dedicated method or a new intent extra would also work, but either would add a second path through the download list activity and the query for very little gain. The list screen in My Download also needs a row for the loose items that launches the list activity with folder id 0. That part lives in the fragment or its adapter, which I still need to update.

In the test I add two finished items with no folder, c.mp4 and d.mp4. The adapter count goes from 2 to 3, and the Math folder row moves from position 1 to position 2. Its click still opens the list with folder id 7. Clicking the new row 1 should build a `DownloadedListActivity` whose list holds exactly 2 entries, with d.mp4 second, which pins down both the filter and the ordering.